On the search results screen, free users don't get the seven-day countdown, even though the screen already has countdown handling. Tapping a result longer than 60 minutes is blocked, but no upgrade dialog appears. The download dialog has the same countdown problem. Free users should see the countdown where the banner sits, and should get the upgrade dialog when a long item is blocked.

SearchResultActivity already implements onSevenDayCountDown, but nothing in its setup registers it with SevenDayLimit, so the callback never fires. In onCreate, next to where LocalFolderUpgrade gets its listener, I'll register with SevenDayLimit only when the user is not pro. Pro users never see the countdown, so they shouldn't be subscribed. When the callback does fire and the countdown view is not yet visible, it only makes mDownCount visible. mDownCount sits inside mRlBannerParent, which is probably still hidden when no banner has loaded, so the countdown would stay invisible. I'll show the parent in the same branch. SingleDownloadDialog needs the same two fixes. Because it registers as a listener, its owner must remove it with removeSevenListener. I should also check that the activity unregisters on destroy so it doesn't leak.

In onParabola, the over-60-minute check for non-pro users calls initUpgradeProDialog() and returns. That probably only builds the dialog and never shows it, so the tap looks dead. I'll call upgradeProDialog.showUpgradeProDialog() on the existing field instead, after confirming it is always set up by then.

Tests should check three things:
- A free user sees the countdown view while the limit is running.
- A pro user is never registered.
- Tapping a free user's item longer than 60 minutes shows the upgrade dialog and starts no download.